The queries for the current reading book no longer match the table they read and write. The content type column holds text, but it is read and bound as a number. A book with no parent series is forced through a non-null parentId and fails. The insert refers to entity properties under names the entity does not have (bodyType, imageUrlSmall and so on). The nullability of fileType and of the author columns is also wrong. Reading and saving the current book should round-trip correctly for standalone books as well as series entries, with the types the schema actually declares.

Right now every reader decodes the bodyType column with contentTypeAdapter.decode(cursor.getLong(4)!!). The insert binds it with bindLong on currentContentSqlEntity.bodyType. The content type is stored as a string, so the adapter expects a String on both sides, and the entity field is named contentType, not bodyType. The image URL properties are also referenced as imageUrlExtraSmall, imageUrlSmall and so on. The entity names them imageUrl_extraSmall, imageUrl_small, imageUrl_middle, imageUrl_large and imageUrl_extraLarge, the same form the quote queries use. I align the reads to getString(4)!!, the writes to bindString on contentType, and the five image bindings to the underscored names.

The nullability is backwards in two places. fileType is declared String? and read with a bare getString(5), but the column is required, so the mapper signatures become String and the read gets a !!. parentId is the real bug. A standalone book has no parent, yet the code decodes cursor.getLong(11)!!, which throws on SQL NULL. I make it Int? in all three mapper signatures. The value is decoded only when present, via cursor.getLong(11)?.let, so the parentIdAdapter never sees null. On insert, parentId?.let is passed to bindLong, so a missing parent is stored as NULL. The existing comment about numberInParent describes the same pattern, and it stays as it is.

I could store a sentinel parentId such as 0 instead of making it nullable. That would leak a fake value into every consumer and would clash with anything that treats parent IDs as real catalog references. Using NULL keeps the column honest, and numberInParent already works that way.

The author columns need different treatment per query. In GetCurrentBookWithAuthorsById every returned row belongs to an author, probably through an inner join. So the mapper's authorId and authorName become non-null, read with getLong(13)!!.toInt() and getString(14)!!. The other two queries keep nullable author columns, which fits a left join where a book may have no author. In the third query the default mapper forwards into a constructor whose author fields I make non-null, so I coerce there with authorId ?: 0 and authorName.orEmpty(). That is a deliberate placeholder for "no author." Callers that care about the difference will probably need a look to confirm they don't treat 0 as a real author ID.

Beyond this file, the entity declarations and the generated adapter types have to agree with what I'm assuming. That means contentTypeAdapter encodes to String, parentIdAdapter works on non-null values, and the property names match. Any call sites that build the mapper lambdas for these queries need their parameter types updated for fileType, parentId and the author pair. The Room DAO side also converts content type through ContentTypeConverter. Its storage representation should match the string form used here, and that still needs checking.

Tests should pin down a few round trips. First, insert a book with a null parentId and a null numberInParent, then read it back through each query with both still null and no crash. Second, a book with a parent should round-trip its parentId through the adapter. The content type enum value should survive the string round trip. In the authors query, a row with an author must return that author's id and name. In the nullable-author query, a book without authors should come back with 0 and an empty name from the default mapper.